Search results on the goods search screen can end up wrong. If the user searches again, changes the sort or warehouse, or pulls to refresh while an earlier request is still pending, a slower earlier response can arrive last and overwrite the newer results. It can also roll back the page counter or show the empty view. Separately, a failure or empty reply from the other, non-search request on this screen changes the search's page number, empty-state view and refresh state. Only the latest search should drive the list, and that other request should not disturb the search state.

Each search request puts `keyword`, `page`, `sort` and optionally `warehouse_id` into a map. Its callback then applies results, or on failure and empty replies adjusts `layoutNoContent`, finishes `mRefreshLayout`, and decrements `page` when it is above 1. Nothing ties a callback to the request that is currently relevant. With several requests in flight, whichever finishes last wins, and an outdated error can decrement a `page` that a newer request has already set. The other request further down the activity is worse. Its `onError` and `onEmpty` call `dismissDialog`, toggle the empty view, finish refresh and load-more, disable load-more and decrement `page`, even though it has nothing to do with search pagination.

Cancelling the earlier call would be one option, but I'm not sure the callback-based network layer exposes cancellation. A monotonic counter is simpler and local. I'll add a field, take `final int seq = ++requestSeq` when building each search, and have `onSuccess`, `onError` and `onEmpty` return early when `seq != requestSeq`. This also covers load-more: a refresh started while a load-more is pending makes the load-more result stale, and that is the behaviour I want. A stale callback skips `dismissDialog` and finishing the refresh layout, but the newer request's own callback still handles both.

For the other request, I'll keep only the toast in `onError` and leave `onEmpty` calling just super. All the dialog, empty-view, refresh and `page` manipulation goes. I should check whether that request shows a dialog it now needs to dismiss some other way.

A test should fire two searches and complete them in reverse order, checking that only the second one's data shows and `page` is not decremented by the stale error. It should also check that an error or empty reply from the other request leaves `page`, the empty view and the load-more state untouched.